SetRingtoneService decides between the legacy file-path route and the scoped-storage MediaStore route by comparing Build.VERSION.SDK_INT against the bare number 29. That literal hides which platform release the branch is about. The check should name Android Q so the storage split reads clearly, and it should behave exactly as it does now.

When the service saves a sound, it checks the SDK version twice. Below 29 it creates the public directory from Environment.getExternalStoragePublicDirectory and writes through a File. At 29 or above it copies the track into the MediaStore entry through resolver.openOutputStream(soundUri, "wt"). Both checks use the raw 29. Build.VERSION_CODES.Q is exactly 29, so swapping in the constant keeps the branching identical. The bounds must stay as they are, strict less-than on the first check and greater-or-equal on the second, so the two branches still split cleanly at Q with no overlap and no gap.

Elsewhere in the app, other magic numbers are getting the same cleanup, such as the bindService flag, View.NO_ID, the one-day max age and SHOW_AS_ACTION_ALWAYS. There is nothing else to change in this file. The compile SDK probably already defines VERSION_CODES.Q, but I should confirm it does. Any test only needs to show that devices on Q and above still take the MediaStore copy path, and devices below Q still take the directory path.